The message counter service declares its return types with the unclear single-letter type `p` imported from `f.b`. That makes its API hard to read and out of step with the rest of the code. It should use the standard RxJava Observable type so callers and maintainers can tell what they get back.

Right now `getMessageCounts` and `getNewChallengeCount` return `p<Count>` and `p<Integer>`. The short-circuit case, used while `MessageMarkTask.isMarkAllUnseenInProgress()` is true, builds its result with `p.just(new Count())`. Judging by `just` and the `flatMap` chaining, `p` is probably RxJava's Observable under an unclear name. Other files are moving to `io.reactivex.Observable`, `ObservableSource` and the matching types at the same time. That includes `ApiService`, whose `getUserProfile` feeds this class, so this file has to follow for the types to line up.

I swap the import and the three uses and leave the logic alone. The empty-Count short circuit and the profile-then-flatMap chains keep behaving exactly as they do now. Call sites that hold these results in `p`-typed variables probably need a look as well. A test should pin down two things: an empty Count comes back without a request while the mark-all task runs, and both methods still compile and emit against the updated `ApiService` types.